When the training web page inside the main screen finds the login has expired, the app has no way to log back in. The user gets stuck or is bounced out. The app should sign in again quietly with the saved account, get a fresh token, and let the page reload. The user should not have to go back to the login screen.

Today `LoginActivity.login` does everything in one instance method. It builds the signed form from the timestamp, a random nonce and the signature, posts it to `/api/applogin/Login`, and handles the reply with an inline callback. That callback posts Messages and saves the user and permissions. `Main2Activity` needs the same signed request when the page reports ReLogin, but not that UI handling. It can't call an instance method on an activity that isn't running. Copying the signature code would let the two copies drift apart.

So I'll pull the request building out into a static `signIn(name, pwd, callback)` that does the signing and the post and takes any `okhttp3.Callback`. `login` stays as it is and just passes its existing callback, so the login screen behaves the same. `Main2Activity` can then call `signIn` with the saved `loginUserName`/`loginUserPwd`, store the new token, and post a reLogin event. The unused `url` local left in `login` should be cleaned up. A test should check that both callers send the same form fields to the same endpoint.